The anti-addiction watch tests only ever run with the game in the foreground. They never check that online time stops being counted while the game's process sits in the background. We need a scenario where a minor's session goes to the background for a while and no heartbeat reports the extra duration, then comes back and counts normally. This matters because counting background time would push minors offline unfairly. Several anti tests need to control foreground/background state, so the helper they share should offer it.

The shared test helper class, AntiHost, already starts the game, logs in, clicks dialogs, idles the looper and reads server requests. It has no way to say whether the game's process is in the foreground. The SDK's watch probably decides this from the ActivityManager's list of running app processes. Under Robolectric that list is whatever the shadow is given. One of the dialog tests builds a RunningAppProcessInfo by hand, and that test is now dropping its ActivityManager, Context, RuntimeEnvironment and Collections imports, so this logic belongs in AntiHost where every anti test can reach it.

I'll add a static setBackground(boolean). It builds a RunningAppProcessInfo for the application's package name and android.os.Process.myPid(), sets importance to IMPORTANCE_CACHED when backgrounded and IMPORTANCE_FOREGROUND otherwise, and installs it through Shadows.shadowOf on the ActivityManager as the only process. Setting the list outright, not appending to it, keeps repeated calls from stacking entries. Tests must restore the foreground afterwards, because the shadow state persists for the rest of the test. The minor scenario in AntiWatchTest should call setBackground(true), play 20 seconds, and assert no heartbeat carries duration=11. It then switches back and expects the countdown to resume and duration=11 to appear.